The live TV classic-ads binding wraps every view lookup in an explicit cast to the widget type, even though the lookup helper already returns the type the variable asks for. Across a dozen-plus lookups this adds noise and makes the bind method harder to scan and compare with the other binding classes being tidied the same way. I want these redundant casts gone so the bind logic reads cleanly. Behaviour must not change: the same views are found in the same order, a missing id is still reported by name, and a wrong widget type still fails.

Right now the bind method in ActivityLiveTvClassicAdsBinding is one deep chain of nested null checks. Before each lookup it sets id to the resource being looked up, so after a failed check id names the missing view. Each lookup is written as an explicit cast around ViewBindings.findChildViewById, for example casting to PlayerView for adPlayerView and exo_player, to FrameLayout for flAdsLayout and flPlayInstruction, to BrowseFrameLayout for fragment_container, and so on down to VLCPlayer for vlc_player. The two dummy views are plain View and already have no cast.

Those casts are redundant because findChildViewById is probably declared generic, returning a type parameter bounded by View that Java infers from the assignment target. The new form compiles only if that is true, so I still need to check the helper's signature before relying on it. If it returns plain View, dropping the casts breaks the build. If it is generic, the casts do nothing except make the reader wonder whether they matter.

Taking the casts out does not change runtime behaviour. When the generic result is assigned to, say, a TextView variable, the compiler inserts the same checked cast at the call site. A layout that declares a different widget under an id still throws ClassCastException at that assignment, just as before. The other binding files carry comments saying the cast throws on a type mismatch, and those comments stay true. I considered only partly cleaning this up, or wrapping lookups in a typed helper of my own. Neither is better than letting the existing generic method do its job, and anything new would diverge from the other bindings being tidied alongside this one.

I am leaving the edge cases alone. The null checks stay exactly as they are, so a missing id still exits the chain with id pointing at the culprit. The root is still cast, not looked up, so a root that is not a ConstraintLayout still throws ClassCastException. The progressBar field still comes from the progressBar1 id, and the existing comment about that mismatch stays. clContainer is still passed twice, as root and as the named field. The lookup order is the same, so the first missing view reported is the same one as before.

The same cleanup runs through other binding classes, so this file should match them. ActivityVideoPlayerBinding renames its dummy field to dummyViewNew to match the dummy_viewNew id. PlayerNavigationBinding gives its first two locals names that follow their ids. The dashboard binding drops its casts and corrects the field count in its class comment. Nothing in this file needs a rename, since its locals already follow the ids, apart from progressBar, which comes from progressBar1. Anything that constructs or reads this binding is untouched, because no field or constructor parameter changes here.

A test should pin down three things. Inflating the real layout and calling bind gives a binding whose fields are all non-null and of the expected types. A layout missing one of these ids makes bind throw with that id's resource name in the message. A layout that declares, for example, a plain View under txtOkInstruction still makes bind throw ClassCastException. That last check guards the point that removing the explicit casts weakens nothing.